In the task center, when a pay-back retry gets back anything other than a success reply, the "请稍后" progress dialog stays open. The user cannot close it and is stuck on the screen. The dialog should close whenever the server answers, whatever the answer says.

TaskCenterDismissListener calls activity.progressDialog.dismiss() only inside the branch for "success\n" or an empty reply, the same branch that clears the task pay-fail flag and the stored pay-back key. Any other reply skips the dismiss. recycleTracker shows a dialog that cannot be cancelled by touching outside it, and it relies on the listeners to close it, so a refused retry leaves the user blocked. I will move the dismiss out of that branch so it runs on every reply. The clearing of the flag and key stays conditional, because a failed retry must keep them for the next attempt. The class comment needs updating to say this.

recycleTracker also runs on every resume and replaces progressDialog, so a dialog left over from an earlier resume would be orphaned. It should dismiss the old dialog first. I should also check the error listener, which probably still needs its own dismiss. A test should fail a retry and then assert that no dialog is still showing and that the pay-fail flag is still set.